The dialog and soft-key drawing code keeps branches for a left label on dialogs and a title on screens, but the menus never supply either. That dead code makes the drawing routines misleading. Each routine should draw only what its callers actually pass, and its comment should say so.

Right now drawDialog fills a translucent box, draws its border and wraps the message. It draws the left label at the bottom left only when left is non-null, then always draws right at the bottom right. GameEngine.drawSoftKeys does the same with title: it draws the title at the top centre only when it is non-null, then always draws both soft-key labels. The menus pass no left label to dialogs and no title to screens, so both guarded branches are unreachable in practice. I still need to confirm that across every caller.

I'm removing the guarded branches rather than the parameters, so the call sites and signatures stay as they are. The doc comments need rewording to say no left label or title is drawn. The right label, and both soft-key labels, are still drawn unconditionally. A test should check that passing a non-null left or title now changes nothing on screen, and that the right label still appears.